A few method names around channel editing in ChannelInfoFrag say the wrong thing, and that invites mistakes. The private helper that clears focus on the input fields is named like a yes/no question. The DeviceUtil frequency check is named like a boolean, but it returns the error text for an out-of-range value and an empty string otherwise. The public method that refreshes the zone, channel number and channel picker has only a "2" suffix to tell it apart. Every ChannelInfoFrag in the project should use names that describe what these methods do. Behaviour must not change.

Three names in this fragment mislead the reader. isClearFocus is a void method that calls clearFocus() on the input views of the receive and transmit frequency fields, the mute fields and the others. Its "is" prefix reads like a boolean query. isRightData calls it before reading the fields' error flags, and so do onClick and the switch-button listener. DeviceUtil.isFreqRange returns a String: an empty string for an in-range frequency and the message to display otherwise. Most callers write !TextUtils.equals("", isFreqRange(x)) to mean "out of range". A name like that practically invites someone to read a true-ish result as "in range". setChannelData2 sets tvZone from currChannelZone + 1, sets the channel number and refreshes the checked item in the picker. The "2" says nothing about how it differs from the full channel data setter.

I'll rename them to clearInputFocus, outOfRangeText and refreshChannelNum. Those names say what each one does. outOfRangeText in particular makes clear that a non-empty result is the failure case, and that the value is text meant for setErrorInfo.

I considered a real API change for the frequency check: a boolean predicate plus a separate message getter. That would be cleaner in principle, but the validators use the returned string directly as the error message. It would double the calls at each site and change behaviour-adjacent code in several fragments at once. I also considered keeping the old names as deprecated wrappers, but all callers are inside this project, so renaming everything in one pass is simpler and leaves no dead aliases. This work is naming only. The AND/OR conditions that decide whether the receive or transmit field is blanked, the multiple-of-5 step check and the "ff" byte tests all stay exactly as they are.

The change has to reach every definition and call site. That includes the project's several ChannelInfoFrag classes, each of which has its own isRightData, its own focus helper, its own notEmpty validators for receive and transmit and its own setChannelData2. The DeviceUtil definition must be renamed too, along with the static import one of the fragments uses (import static ... DeviceUtil.isFreqRange). The inline comment that mentions isFreqRange by name should be updated so it doesn't point at a method that no longer exists. refreshChannelNum and outOfRangeText are public, so I still need to search for callers outside the fragments. Probably a host activity calls setChannelData2 after the current channel changes, and other screens may call isFreqRange for their own frequency inputs. The compiler will catch any missed Java caller. A reflective or string-based reference would not be caught, so a text search for the old names is worth doing.

There are no behavioural edge cases, since no logic changes. The one risk is a partial rename in which a fragment compiles against a stale name in some module that isn't built together with the others, so I'll build everything.

Tests should pin down that outOfRangeText still returns "" for an in-range frequency and a non-empty message for one outside the range. The receive and transmit validators should still set that message as the field error. isRightData should still clear input focus before reading the error flags, so padding and revalidation on focus loss still happen first. Refreshing the channel number should still update the zone text, the channel field and the picker's checked item.